When the account signs in on another device, the app shows the forced-logout dialog and clears the login. However, the thread on the app's chat connection that reported the conflict can stay alive and held instead of ending. Separately, moving between screens, such as opening a chat, may count as the app going to the background and coming back, which triggers JPush's notification clearing more than once. Both should be fixed. Both should also be covered by the chat tests, so that leaked connection threads and spurious background/foreground cycles are caught.

The forced-logout test currently logs one user in, starts a second client for the same user, and waits for the dialog about the account being used on another device. It then checks that the chat id, the stored phone and the chat manager are cleared. Nothing checks whether the app's own Smack connection thread, the one that received the conflict error, ever ends. If logout runs on that thread, or waits on it, the reader can stay alive indefinitely. I want the test to show that it does not.

To single out the app's reader, I list live threads whose names start with "Smack Packet Reader" before and after `login(me)`, and keep only the new ones. This has to happen before `client(me)` opens the test's own connection, because otherwise the second client's reader would be mixed in. Comparing Thread objects with `removeAll` handles the readers left over from earlier tests. I assert that exactly one new reader exists. Then I join it for up to 5000 ms and assert that it is no longer alive. The bounded join stops a stuck thread from hanging the run, so it fails the test cleanly instead.

For the chat test, `ShadowLog` lets me count "JPush" log entries whose message is "clearAllNotifications". This probably assumes the app logs that call under that tag each time it returns to the foreground, which I should confirm. After opening the chat, exactly one such entry should exist. If there are more, switching between screens was treated as backgrounding and returning. The app-side fixes for both problems still have to be made.